The search activity dispatches API callbacks on bare integers (10, 11, 12) in both onSuccess and onError. Nobody can tell which requests these are, and the numbers silently break if the ids ever move. The handlers should name the request actions they handle and keep their behaviour unchanged.

Today onSuccess and onError in GroupBuySeachActivity both switch on the literal method ids 10, 11 and 12. On success they cast obj to GroupsBuySeachAmountResult and call bindAdapter(). On error they hide mLoading and, when refresh is set, step current_page back and clear the flag. The numbers only make sense if you go and check what AppApi assigns. The same pattern runs through many other listeners: login, logout, message list, refunds, withdrawals and so on.

I'll refer to the AppApi action constants: ACTION_GROUPBUY_PAY_LIST, ACTION_GROUPBUY_SELL_LIST and ACTION_GROUPBUY_REBACK_LIST. I'm not editing the comments or the switch bodies. I still need to confirm that those constants equal 10, 11 and 12 and are compile-time constants, so that they work as case labels. A check should cover each of the three ids: it binds the adapter on success and rolls back the page on error.